The view contract's method for showing error messages is called showTitle, but the fragment's implementation shows a short toast and sets no title. The misleading name invites misuse. Rename it on the contract, the fragment and the presenter's error callbacks so the name says what happens.

Today FitSummaryPresenterImpl calls view.showTitle with a localized error string in three places: onActivityError, onSleepError and onSessionError. The strings are txt_msg_google_fit_error for activity and session, and txt_msg_google_fit_sleep_error for sleep. In MyActivityContract the method is declared as showTitle(String title). Yet GoogleFitDataFragment implements it as a Toast with LENGTH_SHORT, and its own parameter is already named message. There is a separate showSubtitle next to it, so readers will assume showTitle sets a header. I rename the method to showToast(String message) rather than keeping showTitle and adding an alias, because one honest name beats two. Renaming to a generic showError would hide the toast mechanism that callers may rely on.

Behavior stays identical. The same strings are still shown via Toast, and the null-view guard and the loaded flags stay as they are. Any other implementers or mocks of MyActivityContract will probably need updating too, which I still need to check. A test should verify that each error callback invokes showToast with the right string resource.